When coupon selection succeeds, the screen returns its result to the caller with a bare -1 code. The same literal appears in other payment, pledge, agreement and rent screens. Readers have to rely on comments to know it means "OK". The result code should be self-explanatory everywhere, with no change in behaviour.

On a successful coupon response, the observer calls setResult(-1, …) with an intent to TripPayActivity. That intent carries payAmount and discountCoupon from it.getData(), plus useId from SelectCouponActivity.getUseId, and then the activity finishes. The comment above the call explains that -1 means Activity.RESULT_OK, and also says what the caller receives and that the screen finishes. The fix is to use the framework constant Activity.RESULT_OK directly. It has the same value, so callers checking for RESULT_OK in their result handling behave exactly as before. This file already refers to the Activity type in the local `current`, so it probably needs no new import. Each of the other screens that use the literal does need one.

I'm keeping the edit to a literal-for-constant swap, without restructuring or tidying the long chained intent. That keeps the change obviously behaviour-neutral. The failure branch, which shows a toast with the message or a fallback "数据异常", stays as it is. The same swap goes into the rent-coupon observer, both pledge payment callbacks, the WeChat handler, the agreement consumer and the two set-meal paths, including the setResult overloads that take no intent. A test should confirm that a successful response still delivers RESULT_OK with all three extras to the caller, and that the activity finishes.